The environment test class is meant to cover the older environment path: FileMunger's host map, Environment and Init. It also holds a check on EncDec's decoding behaviour, which is not part of that path. The class and its description should cover only the environment path.

The class comment says the class covers FileMunger's host map, then Environment, EncDec and Init. One test, encDecRefusesEncryptedValues, asserts that EncDec.dec(null) gives null and that EncDec.dec("0123abcd") throws UnsupportedOperationException. That has nothing to do with resolving hosts, URLs or drivers, which is what the rest of the class checks through findURL, toolNameFromURL and getDriver. I am dropping the test and taking EncDec out of the comment rather than moving the test into another class inside this change. Whether EncDec's behaviour should be pinned somewhere else is a separate decision and still needs a look.

No production code changes, so the remaining tests should behave as before. The first test still ends with the getDriver port check. The imports need a look afterwards. assertNull and fail may be used only by the dropped test, and if so they become unused.